The city guide "view all collections" screen, like several other activities, calls the support FragmentManager and FragmentTransaction through single-letter methods such as a() and b(). These names are unreadable, and they tie the code to one particular build of the support library. The screen should use the library's public, named API for fragment handling so that it builds cleanly and is maintainable.

Today onCreate in CityGuideAllCollectionsActivity restores mFragment from savedInstanceState under STATE_VIEW_ALL_FRAGMENT through getSupportFragmentManager().a(...). When nothing comes back, it instantiates CityGuideAllCollectionsFragment and runs a().a(R.id.fragment_container, mFragment).b(). onSaveInstanceState stores the fragment with a(outState, key, mFragment). What each letter means is unclear from the call site. From the argument shapes they probably match getFragment, beginTransaction, add, commit and putFragment. I map each one by its parameters and keep the same behaviour: a plain commit, not commitAllowingStateLoss, and the same container id and state key.

The sibling activities need the same treatment so they agree with each other. That includes CityGuideActivity's hide/addToBackStack chain and OfflinePackageActivity's imports and ViewPager listener. Overloads like a() meaning both beginTransaction and add are easy to confuse, so the mapping has to go by receiver type and parameter types. A test should check that rotation restores the same fragment instance without adding a second copy to fragment_container.